The render test for the Hundred Weapons Box still pins the exact raw NBT string of the held box, including where the core's disabled flag sits. The toggle should belong to the box rather than ride on the core stack. The test should check what the player sees, not how the box serializes.

Right now the test right-clicks a box slot to disable a core. It checks that the frame draws the frenzy_blade icon with ModCores.DISABLED_ICON_TINT and no plain fill at that slot, and that right-clicking an empty slot carries nothing. Then it ends with a regex over Host.describe of the main-hand item. That regex expects HundredWeaponsBox:{Items:[...]} with tag:{CoreCaseEnabled:0b} on the core entry itself. So it ties the rendering test to one storage layout. The toggle should stay in the box, so a core shift-clicked out carries no CoreCaseEnabled, and a loose core still flagged loses it when the box closes. With that, the per-item tag is no longer a layout to promise.

I'm dropping that final assertion rather than rewriting the regex. The tint and empty-slot checks already cover what this test is about. Where the flag lives, and whether toggled cores count as carried, belongs in the systems tests. Those should pin a few things: the box tag still reads CoreCaseEnabled:0b after a toggle, and the flag stays with the box when a core leaves it. A stale flag on a loose core should be cleared on close.